The saved-card preview screen does not build. Its ad, image-loading, action-bar and dialog calls use short, unclear method and type names (things like `nativeAd.d()`, `getSupportActionBar().t(false)`, `e3.i_2`) that the Google Mobile Ads, Fresco and AppCompat libraries the project depends on do not provide. Two of its imports also point at packages where the project's preferences and API config classes do not live.

I want the screen to compile against those real libraries and the project's own packages, and to behave as intended:
- the banner appears once it loads;
- native ad fields fill the right views;
- a GIF card autoplays with a styled progress bar and tap-to-retry;
- the delete dialog offers Yes and No.

Right now this activity does three main jobs. It shows a saved card either as a still image or, for files ending in ".gif", through a SimpleDraweeView. It loads a banner ad and a native ad. It offers a delete confirmation in an AlertDialog that embeds the native ad view. Many library calls in it go through names like `adView.setAdListener(new AdListener() { public void i() ... })`, `nativeAd.f()`, `icon.a()`, `builder.n(...).g(...).o(...).l(...)`, and Fresco types such as `m4.a_2`, `b3.a_2` and `w2.c_2.e()`. None of these resolve against the public APIs, so the class cannot compile. The imports `prefs.AppPrefs` and `utils.ApiConfig` also disagree with where sibling activities find those classes, which is `utils.AppPrefs` and `api.ApiConfig`.

The cure is to express each call in the libraries' documented vocabulary. I could write small adapter classes carrying the odd names, but that would only preserve unreadable code and diverge from WishesPreviewActivity and CakeActivity. Those are being moved onto `AdListener.onAdLoaded`, `AdRequest.Builder`, `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled` and the real Fresco types. Matching them keeps the project consistent.

The mapping has to be chosen by meaning, and the compiler will not catch every mistake. Several NativeAd getters all return text, so swapping them would build fine and quietly put the body in the headline view. I go by the surrounding code and comments:
- The three "guaranteed" assets are headline, body and call to action.
- The nullable ones feed the price, store, star rating (the one with `floatValue()`) and advertiser views.
- `icon.a()` supplies a drawable, so it becomes `getDrawable()`.

For the dialog, the chain reads as title "Delete", message, view, positive "Yes", negative "No", then show. For the GIF branch:
- The three setters on the progress drawable become color, background color and radius.
- The request gets built from the file Uri with the DEFAULT cache choice.
- The controller autoplays animations and enables tap-to-retry.
- The drawable is installed as the hierarchy's progress bar image.

Behaviour around the calls should stay as it is. The null checks on icon, price, store, star rating and advertiser keep their GONE/INVISIBLE/VISIBLE handling. The ".gif" suffix test still decides which preview view is visible. The Yes handler still does nothing when the file is already missing. I am not changing the deprecated `getResources().getColor` usage or the local named `builder` holding a ProgressBarDrawable. Those are cosmetic and out of scope for making the screen build correctly.

Beyond this file, I need to confirm that AppPrefs really sits in `utils` and ApiConfig in `api`, and that the members this activity calls on them exist under those names. Sibling activities are switching to names like `isAdsEnabled`, `createFolders`, `getDirectory` and `getApiKey`, so any such call here probably needs the same treatment and still needs a look. The Fresco imports should match what WishPreviewPagerAdapter now uses. Any remaining short-named calls elsewhere in this class, outside the parts I'm touching, need the same check.

For testing, the first bar is a clean build. Beyond that, an instrumented test should check four things:
- Opening a ".gif" file makes gifPreview visible and imagePreview gone, with a controller attached.
- Opening a still image does the reverse.
- The delete dialog shows the title "Delete", the message "Are you sure want to delete this image?", and buttons "Yes" and "No".
- With a faked NativeAd, each asset lands in the matching view, and missing optional assets hide their views.

That last check is the one that guards against a silently swapped getter.